In insertTimeTable, the school-id parameter is named schid2. Everywhere else it is simply the school id, and the trailing "2" suggests a second or alternate id that does not exist. Rename it so the name states what it is and readers are not misled.

insertTimeTable takes course, section, the list of NewTimeTableInfo, a school id named schid2, and a Connection. For each day 1 to 6 it writes one row per lecture, and it binds schid2 as the seventh parameter of the prepared statement. The "2" carries no meaning. There is no other school id in this method's signature, so someone reading it could reasonably look for a first one or wonder whether this is a different identifier. I want to rename it to schid, which matches what it holds.

This is a pure rename of a parameter, so behaviour stays the same. Callers pass arguments by position and do not need to change. Inside the method, the only use I need to update is the st.setString(7, ...) binding. I should still check that no local variable or field named schid in this method would be shadowed or collide after the rename, and the file should compile cleanly. No new test is needed beyond confirming that the existing insert path still stores the school id in the seventh column.